Several fields in GameScreen2 have names that say the opposite of what they hold, which makes the play logic hard to follow. "enemies" and "bulletCount" hold the queue of matched chain cells. "bannerCode", "alignX" and "flag" track the held scroll direction, how long it has been held, and a per-state tick counter. PuzzleGame's public "tileOffsets" table holds hand sizes per level. Some comments also call a piece's type its "color". The fields and comments should be renamed to describe what they hold, with no change in behaviour. The tests that read these fields by name must keep passing.

In GameScreen2, the array `enemies` (30 slots) and its counter `bulletCount` have nothing to do with enemies or bullets. `countChain` appends each matched neighbour to them. The resolution loop scans them for the next cell to process, adds more neighbours to the end, and clears them when every entry's code is zero. On a miss they are also unmarked in `visited` and cleared. This is a chain queue, so I'll call the pair `chain` and `chainLength`. The local `enemy` variables inside the resolution loop can stay for now. I only want the fields to stop misleading.

The scrolling fields are worse. When LEFT or RIGHT is pressed, `bannerCode` is set to -3 or -4 and passed straight to `board.adjustScroll` as a direction. `alignX` counts ticks, and once it reaches 3 the board scrolls every tick. `flag` grows to speed up the step, `4574 * (flag / 5 + 1)`. That same `flag` is also the counter that the ending states 9, 10 and 11, and state 13, use against 18, 30 and 40 ticks, and `onKeyPressed` resets both it and `bannerCode` outside states 8–11 and 13. So `flag` becomes `stateTicks`, `bannerCode` becomes `heldKey`, and `alignX` becomes `holdTicks`. I considered splitting `flag` into separate scroll and ending counters. But the key-hold code and the ending states share one field today, and splitting it could change timing if any reset path relies on the sharing. A pure rename keeps behaviour exactly as it is, and `stateTicks` fits both uses.

The comments that mention these names need rewording so they still make sense. That covers the "toggles dirty every fourth tick" note and the scroll-step explanation that points out `2287 * (flag / 5 + 1)` is always `2287 * 1` right after the reset. The comment above the streak check used "bannerCode" to mean the streak flag, so it goes back to saying "flag". `showTip` takes a parameter called `flag`. It is really the tip bit being tested against `tipsShown`, so I'll rename it to `tip` to avoid confusion with the field.

The table `PuzzleGame.tileOffsets` is only read here as `handPiece.selectedLevel = tileOffsets[currentLevel - 1]`, and the tests compare the hand count with it. It holds hand sizes per level, so it becomes `handSizes`. Since it is public static, every user has to change. PlayTest and InGameTest use it, and I still need to search the project for any other reader. In the same area, the KEY_NUM3 debug comment and the fire handler call the field under mask 896 a "color", but the code treats it as the piece type (type 5 doesn't consume the next hand piece). The bits under mask 120 are the colour. I'll fix that wording and rename the local `color` to `type`. The worked example now reads color 2 with type 5 giving 3020, and the arithmetic is unchanged.

One small cleanup is dropping the `(PuzzleGame)` cast in `handPiece.addChild(null)`. That is only safe if `addChild` has no overload that would make a bare `null` ambiguous. I need to check its overloads before removing the cast, and keep it if there is any doubt.

The tests set fields by their string name through reflection (`Midlet.set(play, "bulletCount", 0)`), so the compiler won't catch a stale name. PlayTest's countChain cases must switch to "chainLength". They should still show that a single linked neighbour counts as 1 and two count as 2 after `clearMarks`. The hand-size assertions, `handSizes[2] - 1` after setup and `- 2` after one shot, confirm that the renamed table still drives the hand. I'll also search for any other reflective lookups of "flag", "bannerCode" or "alignX" before finishing.